The new-device verification dialog needs to build against the reworked base dialog class, whose view binding is now nullable, as the other login dialogs already do. Its click handlers also have names that give no clue what they do, one of them especially (`PremarketRound`), or that are too generic to say they belong to this dialog. Behaviour should stay exactly as it is: the close button, the email, phone and Google rows, and the content area keep their current actions and texts. The goal is a dialog that builds and is easy to read.

`initView` reads `binding.closeImage`, `binding.firstLayout` and the other views as if the binding were never null. The base dialog now exposes it as nullable, so every one of those reads fails to compile. Sibling dialogs such as `GoLoginDialog` and `CountryDialog` handle this by taking `val binding = binding!!` once at the top of `initView`. I'll do the same here rather than put `?.` on each access. Silently skipping the setup when the binding is missing would leave a dialog with dead buttons. Failing loudly is better, and the binding should already be inflated by the time `initView` runs, though that is worth confirming in the base class.

The listeners are a generic `DialogClickListener`, which takes an index, and `PremarketRound`, which takes a phone or email string, the dialog and an index; that name is unclear. I'll rename them to `NewDeviceClickListener` and `NewDeviceLinkClickListener` so their purpose is obvious. The rename must keep every index as it is: close is 0, `secondLayout` is 1 and `contentLayout` is 2 on the generic listener. On the link listener, the phone row is 0 on `thirdLayout` and the email row is 1 on `firstLayout`. The listener classes themselves have to be created or renamed elsewhere, and any other callers of the old names still need a look.

The branches do not change. Phone and email still treat null and empty the same, and each row is only bound and given the `NEW_DEVICE_VERIFY_TIPS` text when its value is non-empty. A test should check three things: each view sends the same action index as before, the tip text includes the phone or email, and with an empty phone or email the matching row gets no listener.